The store toppings list crashes when an item's price is missing or is not a valid number. Price formatting parses the raw price string directly, so a null or malformed value throws. Such items should show no price rather than crash, so one bad topping record cannot take down the whole screen.

In the binding's executeBindings path, once item is non-null, ItemPrice comes from Item.getPrice(). The result goes straight into java.lang.Double.parseDouble, is rounded with UtilsKt.round(value, 2), and is converted with String.valueOf into stringValueOfDouble. When the price is null, parseDouble throws a NullPointerException. When it is empty or non-numeric text, parseDouble throws NumberFormatException. Either exception escapes during binding and crashes the list.

I'll add a null check on ItemPrice and wrap the parse-round-format sequence in a try/catch for NumberFormatException. On failure, stringValueOfDouble is set to null. That should leave the price text empty, the same as when item itself is null, although I still need to confirm how the text setter treats null. I considered cleaning the price in the model or the layout expression. This method already owns the conversion, though, so guarding it here is the smallest fix. The valid-number path stays exactly as it is. Tests should check that "10" still displays as before, and that null, "", and "abc" each bind without throwing and leave the price text empty.